The crop walkthrough (jobs 8 and 9 on the study screen) captures the crop popup and the simulation dialog with its own private drawing helper. That helper is a near copy of the screenshot routine the shared app driver already has for activity windows. The result is two copies of the same bitmap-to-PNG code under target/screens that can drift apart. I want every walkthrough screenshot to go through the shared driver, whether it is of an activity, a popup or a dialog. The output files should keep the same names, so there is one place to change how screenshots are taken.

At the moment `startCrop` calls `AppDriver.screenshot(study, ...)` for the activity. For the popup's `contentView.rootView` and the dialog's decor view it calls a private `save(view, name)` at the bottom of this file. `save` makes an ARGB_8888 bitmap sized `maxOf(width, 1)` by `maxOf(height, 1)`, draws the view onto a Canvas, and writes a PNG to `target/screens/<name>.png`, creating parent directories. `AppDriver.screenshot(activity, name)` already does the same work for `activity.window.decorView.rootView`. The only real difference is where the view comes from. The private helper exists only because the shared routine takes an `Activity` rather than a `View`.

I don't want to widen `save` or copy it again. Instead I split the driver routine in two. A `View` overload does the drawing, and the `Activity` overload becomes a one-line delegation to it, passing `activity.window.decorView.rootView`. Existing callers that pass an activity keep working unchanged. The driver file needs an `android.view.View` import. Here I replace both `save` calls with `AppDriver.screenshot(view, name)` and delete `save`. That also removes the now-unused `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports. `View` is still used elsewhere in this file, so its import stays.

The behaviour I need to keep is the zero-size guard and the target path. A popup or dialog window that hasn't been laid out yet would otherwise make `createBitmap` throw, and the shared routine clamps width and height the same way. The names "8-crop-popup" and "9-simulation" are unchanged, so anything that looks for those PNGs still finds them. The main check is that the walkthrough still prints the file paths and writes all three images: the crop selection, the popup and the simulation dialog. It is also worth checking that other walkthroughs calling the activity overload still produce identical output.